Several observer classes, BelteLinObserver among them, implement a lifecycle callback interface with an unclear name, `androidx.lifecycle.e0_2`, whose method is called `a`. That makes them hard to read, and their docs point at `a`. They should use the standard lifecycle `Observer` interface and its `onChanged` callback, so that the code reads as expected.

BelteLinObserver implements `androidx.lifecycle.e0_2` and overrides `a(Object)`. The class doc says the value passed to `a` must match `kind`: a Resource of GetTokenResponse for kind 0, and an HMSSpeaker array for any other kind. The name `e0_2` is unclear. The single-method shape makes it almost certainly the lifecycle Observer, so I am switching to `androidx.lifecycle.Observer` and renaming the override to `onChanged`. I am keeping `Object` as the parameter type rather than adding generics, because the switch on `kind` gets values of two different types. Adding generics would change the casts and risk behaviour.

The same rename has to happen in BelteLinFlagObserver, in FragmentStateObserver (its import and the comment about `a()`), and in any other `e0_2` implementers or callers that still need a look. Comments that name `a` also need updating. A test should confirm that `onChanged` with kind 0 still handles the Resource, and that a wrong-typed value still throws ClassCastException.